The speed-limit interceptor keeps a wrapped request body and response body in per-URL maps, and those entries are never cleared. After a call finishes, they stay there. Memory grows over long sessions, and stale bodies can still be found by URL. Entries should go away once the request or response is done.

Right now the interceptor wraps the request body when an upload limit applies and puts it into requestBodies under the URL. When downloadLimit is above zero, it also wraps the response body in a SpeedLimitResponseBody and puts that into responseBodies. Nothing ever removes either entry, so each finished call leaves its wrappers in the maps. The request wrapper is no longer needed once chain.proceed returns or throws. I remove it in a finally block so a failed call is cleaned up too. I use the two-argument remove(url, requestBody) so a newer call to the same URL that has already replaced the entry keeps its own.

The response body has to live until the caller closes it, so I can't drop it right after proceed. I override close in an anonymous subclass. It removes this instance with the same conditional remove and then calls super.close(). I still need to check that the maps are concurrent and support remove(key, value). Tests should confirm that both maps are empty after a response is closed, that the request entry is gone after proceed throws, and that overlapping calls to one URL don't remove each other's entries.